HistoryClient turns stored daily-activity records into the app's DailyActivity objects through a call to `a.a_2.a`, whose name says nothing about what it does. Both the blocking and the async read paths should use a clearly named conversion, so the mapping from storage records to domain objects is readable and easy to maintain.

In HistoryClient, both the synchronous path and the asyncGet callback decode each payload into a me.zhenchuan.db.history.DailyActivity and then pass it to `a.a_2.a` to get the domain DailyActivity. That helper's name is unclear, so anyone reading this code has to hunt down what the conversion does. The two call sites are duplicates, so whatever I do must cover both, and the async one runs in the store's callback rather than on the caller's thread.

I'm adding a small handi.Activities class with a static `from` that builds a DailyActivity from the stored record's day and steps fields. Then I point both lambdas at it. A static method fits here because the existing call is a plain function call in a stream map, and an instance dependency would add wiring for no gain. I still need to check that `a.a_2.a` copies only day and steps and does nothing else, so behaviour stays the same. I also need to check whether anything else still calls it, and remove it if nothing does. A test should decode a known payload through both the blocking and async paths and assert that day and steps come through intact.